The OEM autostart helper depends on several small internal utility calls whose names say nothing about what they do. They build the list of vendor autostart screens, check notification access on older Android versions, match the device manufacturer, and handle the fall-through of the permission switch. This makes the class hard to read, review and maintain. These calls should be replaced with standard, well-known library APIs that do the same job. Behaviour must not change: the same vendor activities, the same manufacturer matching, the same notification check and the same failure on an unhandled case.

Today the class calls helpers whose names tell me nothing. `autostartActivities` is built by passing a `Pair2[]` of twelve package/activity pairs to `CollectionUtils.E`. Below API 33, `hasNotificationPermission` returns `new g42(App.instance).a()`. The manufacturer check calls `ea3.d0(lowMan, "xiaomi", false)` and the same for seven other vendor substrings. After the switch over permission types, the code calls `ActionDispatcher2.throwUnsupported()` and then a dead `return false`. From how they are used, these appear to be a list builder, a notifications-enabled query, a substring test and a thrower. Nothing in their names confirms that, so a reader has to follow each one to understand this class.

The simplest fix is to call the standard APIs these helpers appear to stand for. `CollectionsKt.listOf` with the array gives the list of pairs. `NotificationManagerCompat.from(App.instance).areNotificationsEnabled()` is the AndroidX way to ask whether notifications are enabled before API 33. `StringsKt.contains(lowMan, "...", false)` is a plain substring test, and the `false` keeps `ignoreCase` off. Throwing `NoWhenBranchMatchedException` directly makes the fall-through explicit. I could instead rename or document the existing helpers, but that keeps code around that the Kotlin stdlib and androidx.core already provide. I would rather remove the indirection than explain it.

Some details need care. `lowMan` is already lower-cased with `Locale.ROOT`, so a case-sensitive `contains` against lower-case literals matches what the old call seems to do. I should still confirm that `ea3.d0` really is a contains check and not, say, `startsWith`. Otherwise "honor" or "oppo" appearing in the middle of a manufacturer string could change the outcome. `listOf` over an array returns a read-only, fixed-size list, so I need to check that nothing adds to or sorts `autostartActivities` elsewhere. Duplicate package names such as the two Huawei, ColorOS and Samsung entries must stay in their current order, because callers probably try them one after another. Throwing directly means the unreachable `return false` must go, because javac rejects unreachable statements after a `throw`.

Outside this file, the build must have the Kotlin stdlib and androidx.core on the compile classpath for these imports. Both are probably already present, but I'll check the module's dependencies. The `NotificationManagerCompat` import goes next to the other AndroidX and Android imports, and the three Kotlin imports go after the java.util block. Once nothing in this file uses `CollectionUtils`, `g42`, `ea3` or `ActionDispatcher2`, I can look at whether they have other callers before deciding what happens to them. That is a separate step, not part of this edit.

On API 33 and above, nothing changes: it still checks `POST_NOTIFICATIONS` with `checkSelfPermission`. The old and new lower-API branches should agree. If `g42.a()` wrapped something other than `areNotificationsEnabled`, such as a check on a specific channel, the result could differ, so I want to verify that before relying on it.

Tests should pin down several things. `autostartActivities` should have twelve entries, in the same order and with the same package/class pairs. The manufacturer logic should add `AUTOSTART` for values like "Xiaomi", "HONOR" and "realme" after lower-casing, and not for a manufacturer such as "Google". Below API 33 the notification check should follow `NotificationManagerCompat`'s answer. An unhandled permission type should raise an exception instead of quietly returning false.